The cookie store class in the sync package is named CookieStore2, and that "2" suffix tells readers nothing. It should carry a plain name, and every place that uses it should be updated to match, so the code reads clearly and stays consistent.

CookieStore2 is a singleton that reads cookies from the system WebView cookie database. Callers get it through getInstance, which returns null if the store cannot be opened, and must pair each non-null result with close(). In LoginDialog, when there is no stored user name, the code falls back to the "login" cookie for the login URL by calling CookieStore2.getInstance and then getCookies. SamlLoginFragment, including its SessionCheckTask, and Entry.loadCookies use the store the same way. Since the "2" marks no second variant, I'll rename the class itself to CookieStore rather than hide it behind an alias or a wrapper.

The rename touches the class declaration, its constructor, its logger, its static instance field, its javadoc, and every import and reference, including the {@link} in Entry. I also need to check that CookieStore doesn't collide with another import in these files. For example, java.net.CookieStore would clash if any file imports it. Behaviour must not change: the null check and the close contract stay as they are. The test that matters is that the project compiles and that the cookie fallback login still finds the user name.